Wading through pink water is broken. When the player walks into pink water he should slow to three quarters of his walking speed and keep that pace until he climbs out on the far bank. Instead he keeps getting slower the longer he stays in, so crossing a wide pool stalls or drags, and fights that happen while wading, such as shooting the scuba from above, cannot be played properly. Make the slowdown steady while he is in the water, and add play tests for wading, shooting the tosser and the scuba, and climbing the climbable wall.

ResolveStaticCollision handles water near the end of its work. When the object is over water and not rising (velY is 0 or more), it calls eventHitWater with the water flag and the surface's world y. If velY is then 0 and the object is in water, it sets onGround so the object is held at the surface. The call happens on every frame the object is in water, not only on the frame it gets in. The player's handler is where the pink-water slowdown is applied to velX. It probably scales velX by three quarters.

That is the cause. If velX carries over from one frame to the next while the key is held, which the steady pace the test expects suggests, then the scaling compounds. After one frame he is at three quarters of his walk, after two at about nine sixteenths, and so on, until integer rounding leaves him almost stopped. The slowdown is meant as a single change of pace on entry, not a drain applied every frame.

I could fix this inside the player's eventHitWater by checking whether he was already in water. But the handler may set inWater itself, and other objects receive the same event. I would rather keep the rule in the world code, where the collision contract is already written down. Before the call I record velX and whether the object is entering, which is true when inWater is false. After the call, if it was not entering, I put velX back. Whatever else the event does, such as setting inWater or the surface handling, still happens every frame, and only its effect on velX counts just once. I will also extend the doc comment on ResolveStaticCollision to say this.

Edge cases. The entry check depends on inWater being cleared when the object leaves water. The branch just before the water call sets inWater to false in one case, so leaving and coming back in should apply the slowdown again. I still need to confirm that this covers stepping out onto the far bank. A rising object (velY below 0) skips the call entirely, so it is not affected. Any change to velX made by input before the collision step is kept, because I save velX immediately before the event, not earlier in the frame.

For tests, on level 18 the pink water covers columns 20 to 59 and rows 25 to 28. The player walks right until inWater is set, steps one more frame, and after ten frames must have moved exactly ten times three quarters of m_walkSpeed. He must then reach past column 60, out of the water and on the ground, within the frame budget, with his feet at row 27. The scuba test on level 6 also needs steady wading, because he has to pass over the scuba and fire forward and down while it is up to shoot. He carries the shield, and the test checks that the scuba's health drops by one on each pass until it dies and that he survives. The tosser test on level 12 has him crouch and fire until the tosser dies.

The climbing test on level 7 is a separate check. It pins the climbable wall in column 8, rows 17 to 23. Jumping into it from close by must put him in APS_CLIMBING with his right edge against the wall. Holding up must climb at half of m_walkSpeed per frame. Holding down past the wall's foot must make him let go, land with his feet at row 27, and be able to walk on under the wall.